The series details screen has no test coverage for two actions users depend on. The first is the favourite button: for a signed-in user it should add the series to, and remove it from, that user's favourites on the server. The second is each episode row's Play button, which should open the player on that episode's stream. If either action breaks, nothing catches it. Tests are wanted that run these actions against the test server and check the real outcome, not just that a click handler ran.

The existing SerieDetailsActivityTest only checks what the screen renders. For example, it asserts that the episode list contains "Arrival" and "North Line S1 E2". Nothing exercises the favourite toggle or episode playback. The favourite handler takes the local watchlist path unless watchlist mode is 1 and the user session has a token. In that case it calls the server favorites API. So the test has to sign in first through DetailsTestSupport.login, and prepare(true) probably sets up the configuration needed for the server path. That configuration still needs a look. The handler also refers to fields on the activity and session whose names need checking against the activity, namely castModel and getUserInfo. The wifi dialog and cast adapter call sites are getting name aliases alongside this.

To see the server state, I query favorites/{id} and look for "in_favorites":1. That query only answers correctly for the signed-in user, so DetailsTestSupport.get has to send the stored access_token as a Bearer header when one exists. That means opening an HttpURLConnection instead of a plain URL stream. Any IOException is rethrown unchecked so the lambda can be polled. I click twice and wait with runUntil up to 5000 ms each time, once for the favourite to be set and once for it to be cleared. This pins the toggle in both directions and covers the asynchronous network call.

For playback, I take the second child of the episode recycler and click the view whose text is "Play". I find it by text rather than by id, so the test doesn't depend on the row's layout ids. Then I wait for a started activity and read the PlaybackRequest extra under "easyplex_media_key". Asserting that its URL ends with /files/sample.mp4 confirms the player received the episode's stream and not some other intent.